The Bluetooth connection thread no longer builds against the current logging library. The logger library now exposes a category's threshold as `level.priority` and the installed override logger as `Logger.delegate`. This class still reads the old member names, so every debug and error call in socket creation, `run()` and `connected()` breaks compilation. The class needs to compile against the library as it is now. Logging must behave the same: the same messages, the same priority gates, and the same fallback to the default logger when no override is installed.

Every log site in this thread follows the same inline pattern. It takes `LogCategories.BLUETOOTH`, checks whether the category's threshold is at most 3 for debug or at most 6 for error, and only then builds the message string. It then reads the static override logger into `current` and calls `debug` or `error` on `current` if it is set. If it is not set, the call goes to the class's `logger` field in the socket-creation paths, or to `LoggerDefault.INSTANCE` in `run()` and `connected()`. Today the threshold is read through `category.minPriority.value` and the override through `Logger.logger`. The explanatory comment already speaks of `Logger.delegate` taking precedence, so the comment and the code disagree.

The cause is outside this class. The logging library has settled on new member names, `level.priority` on the category and `delegate` on `Logger`. The old names no longer resolve, so the file fails to build. Nothing about the logic needs to change. Only the two member accesses used at each site need to change, and the comment then matches what the code does.

I could collapse all these repeated blocks into one private helper that does the gate and the fallback, which the repetition clearly invites. I am choosing not to do that now. The string concatenation sits inside the `if` on purpose, so debug text is only built when the gate passes, as the comment says. A helper taking a prebuilt string would lose that, and a lambda-based one would change allocation behaviour on a hot connection path. Keeping each site's shape and swapping only the accessors makes this a pure API catch-up, easy to check by eye.

A few details must survive unchanged. The thresholds stay at 3 and 6 exactly. Some catch blocks write the fallback as `current == null ? logger : current` and others as `current != null ? current : logger`. The two forms are equivalent and I will leave them as they are rather than mix a style change into this. `Logger.buildTag(category, null)` is untouched, and so are the throwable arguments passed to `error`. I also keep reading the delegate into a local once per call, so a concurrent change to the delegate cannot swap loggers between the null check and the call.

The same renames probably affect other classes that follow this inline pattern. Those call sites across the project still need a look, one by one, because they may reference the category and logger members differently from this class. I will not assume they match. Within this file I need to catch every occurrence, including the one in the `IOException` handler of `run()` that reuses the outer `category`, and the one inside the synchronized block in `connected()`.

A test should pin down the routing. With a delegate installed, a debug message such as the `getSocket()` variants and an error from a failed `connect()` both reach the delegate. With the delegate cleared, they reach the fallback logger instead. With the Bluetooth category's priority raised above 3, no debug call is made, while error calls still go through as long as the priority is at most 6. Above 6, nothing is logged at all. Beyond that, the main check is simply that the module compiles against the current library.